The proxy base class has several small robustness problems around threading and resources. The flag that tells the notification thread to stop may not be seen by that thread after it is set from another thread. Unsubscribing can fail with a null pointer instead of the intended "No subscription with ID ... available." error if the subscription disappears at the wrong moment. An interrupted notification loop silently drops the interrupt. Copying a server file leaks the receiver session when the copy throws. All four should be fixed so the proxy shuts down and cleans up reliably.

Today `_stopSending` is a plain boolean. It is probably written by whoever stops the proxy and read in the notification loop on `_notificationThread`. Without `volatile`, the loop has no guarantee of ever seeing the write, so it might never stop. Making the field volatile is enough for a simple stop flag; a lock or an atomic would add nothing here.

In `unsubscribeForMethodResultChanges`, the code calls `containsKey` and then `get` on `_subscriptionDetails`. That map is a `ConcurrentHashMap`, so another thread can remove the entry between the two calls. Then `get` returns null and dereferencing `subscribeRequest` throws a NullPointerException. I'll do one `get`, treat null as the missing case and keep the same `CommandException` message, so callers see the same error as before.

The catch for `InterruptedException` near the end of the run loop is empty. That leaves the interrupt status cleared, and whatever interrupted the thread, probably a close, loses that signal. I'll restore it with `Thread.currentThread().interrupt()`. I still need to check whether the loop condition looks at `_stopSending` or at the interrupt flag, so that restoring the flag doesn't cause a tight spin on a blocking `take`. For the file copy, if `copyServerFile` throws, `dispose` is skipped, so I'll wrap the copy in try/finally. A test should check that `dispose` runs when the copy throws, and that unsubscribing an unknown ID raises `CommandException`.